The cleanup code that trims old agent and parent rows in AgentDatabase uses the meaningless names beans0, beans1, beans3 and beans4 for its local lists, and the numbering even skips a value. Anyone reading or changing the trimming logic has to work out what each list holds. Rename them so the purpose is obvious, with behaviour unchanged.

The trimming block reads all rows for deletion through db.agentDao().queryForDelete(). When there are 3000 or more, it takes the sublist from index 1500 to the end and passes it to delectAll, then logs the count. It does the same for parentDao. The variables are named beans0/beans1 for agents and beans3/beans4 for parents, so nothing in the names separates the full query result from the slice to delete, or agents from parents. I'm renaming them to agents/agentsToDelete and parents/parentsToDelete. Both branches declare their own `result`, and the new names stay distinct across the two blocks, so nothing collides.

This is a pure rename. The thresholds, the subList bounds, the single `db` instance taken from sInstance and the log messages all stay as they are. I'm leaving the misspelled DAO method delectAll alone, because renaming it would reach into the DAO interfaces and is a separate change. No new test is needed. Existing behaviour, meaning a delete happens only at 3000 or more rows and keeps the first 1500, should still hold if it is already covered.